The user-parsing class has redundant String casts on keys read from iterators that are already typed as Iterator<String>. They add compiler and IDE warnings and clutter the code. The class should be cleaned up without any change in how user data is parsed.

In the blocks that read authorizations, social accounts and intern entries, each loop pulls keys with next() from a variable declared as Iterator<String>, then casts the result to String. The declared type already makes next() return String, so the cast does nothing at runtime and only draws a "redundant cast" warning. Dropping it is the minimal fix. The alternatives, such as suppressing the warning or changing how the iterators are declared, would be noisier and would not improve anything.

Behaviour should be byte-for-byte the same. The same keys go into mAuthorizations and mAccountsMap, and getJSONObject is called on the intern entries exactly as before. I am leaving the surrounding logic alone. Other files get the same kind of cleanup, so I will check those spots the same way. A parsing test over a sample user JSON that asserts the authorizations, accounts and intern results are unchanged is enough to pin this down.